When a new bing, or a reply the user should see, arrives, nothing in one place both pops the floating notice for that bing and posts its system notification. Callers need a single entry point so incoming bings reliably surface to the user both ways.

BingManager already has helpers for the floating new-bing window, such as removeBingNewWindowFromReply, which drops the window keyed by ackPostMessage.bingFrom. Nothing yet does the reverse: show the floating view and post the notification together when a message arrives. Without that, callers probably have to repeat both steps and can let them drift apart.

I am adding one method that takes a ChatPostMessage. The floating view is keyed by bing id, so I need to work that out first. For a BingPostMessage the id is mBingId. For other messages, which are replies sent into a bing, I take message.to as the bing id. I still need to check that holds for every reply type. The view is triggered by a local broadcast with the action "action_show_bing_float_view" and the extra "data_bing_id". Using a broadcast keeps the manager independent of whatever UI listens for it. The notification goes through BingNoticeManager.notifyBing with the app context. A test should pin down that both message kinds produce the right bing id in the broadcast, and that notifyBing receives the same message.